The tid action handler in the alipay sdk protocol's Action class persists the tid key and value through classes from an outside app-core package, a storage callback and a service register. The sdk should store tids with its own storage and context instead. That way it no longer depends on the host app's internals.

Right now, when Action gets args of length 3 whose first entry is "tid", it gets a ServiceCallback instance built from ServiceRegister's context. If neither args[1] nor args[2] is empty, it calls save on that callback. The guards are fine. The trouble is the dependency: the protocol package reaches into app.core.sdk.storage and app.core.sdk.service. That ties the sdk to types it doesn't own. I will switch to the sdk's own tid storage, TidStorage, and its own context holder, GlobalContext. Both keep the same getInstance and getContext shape, so the call pattern and save(key, value) stay the same. I am not adding a new abstraction or an injection point.

The guards on array length, the "tid" name and empty values stay where they are. The storage instance is still fetched before the emptiness check, which does no harm. Other places that use ServiceCallback or ServiceRegister probably need the same switch, and the app-core imports should go from the build. GlobalContext must be set up before this runs, or getContext may return null. A test should check that a valid tid triple reaches TidStorage.save with args[1] and args[2]. It should also check that an empty value, a wrong name or the wrong length stores nothing.